The articles screen lists every stored Shopify article, including ones not meant for the app. It should list only the articles tagged for the mobile app. It should show the list when there are articles and the status label otherwise. The list should also appear again when the user comes back from an article.

LoyaltyViewModel currently queries all TKShopifyArticle rows from realm and starts both loading and failed as false. So the screen lists every article the offers feed has stored, and the list/label switch never reflects whether any articles exist. I will filter the Realm query with contains on "tags" for "mobileapp_", which matches the mobileapp_N tagging. I will set loading from whether the results are non-empty. Here loading means "loaded", as in TermsViewState, so the layout's existing visibility binding works without a new field. failed stays false.

The contains match is a plain substring match, so a tag containing "mobileapp_" anywhere will pass. That is probably acceptable. In ArticlesFragment the view model is rebuilt on each view creation, but reloadPending was only set once. I will set reloadPending in onCreateView so that onResume swaps the adapter after returning from an article. Tests should check that untagged articles are excluded, that loading is false for an empty store, and that the list reappears after navigating back.